With the processor port at $01 = $34, which should map RAM across the whole $d000–$dfff range, reading $d000 already returns RAM. Writes to that range still go to the I/O chips, though. Storing to $d020 changes the border colour and does not land in the RAM underneath. Programs that use all-RAM mode to reach the RAM under I/O break because of this. Writes in that configuration should go to RAM, just as reads do.

In the write path, the check that sends a $dxxx store to RAM tests (peekMem[1]&0x07)==0x00. With that mask, only $01 values whose low three bits are all zero count as all-RAM. $34 has bit 2 set, so it fails the test and falls through to the VIC-II register branch. When all-RAM mode is decided, bit 2 (CHAREN) should not matter: once LORAM and HIRAM are both clear, $d000 is RAM whatever CHAREN holds. The fix is to mask with 0x03 so only those two bits are compared. That makes $30 and $34 both take the RAM branch. Configurations with either LORAM or HIRAM set still reach the I/O or character handling as before. Reads already appear to follow this rule, because the existing test gets the RAM byte back from $d000 at $34. So the read side probably needs no change, though I should still look at it.

I'll extend the existing banking test. At $34 it stores 01 to $d020 and reads it back, expecting 01 from RAM. It then switches $01 back to $37 and reads $d020 again. That second read must give 00, which shows the VIC border register was never written. Both bytes go into zero page next to the current results, so the loop that checks them has to cover two more addresses.